The readability check still asks whether a control "has a label beside it", and that question is wrong both ways. It accepts an icon whose parent holds some word even when touching that word does nothing. It rejects a real arrangement: a word laid over an icon so that the touch passes to the icon, which it also reports as the icon covering the word. It also flags controls that are only partly scrolled into a list. Every control should carry a word a user can read and touch to reach it, because that is what someone who cannot make out an icon actually relies on.

Today `Readable` flags a control as wordless unless `hasWord(v)` finds text inside it or `hasLabelBeside(v)` passes. The second test only looks at the parent. It needs some sibling with a word and no other visible control among the siblings. Nothing there asks what a finger on that word reaches. A row with a share icon and the word "শেয়ার" passes or fails on how the layout happens to nest, not on whether tapping the word shares. The cover check has the reverse problem. A text under a clickable view counts as covered whenever `isControl(other)` holds, even when that clickable view is exactly what the word is meant to trigger.

The rule I want is the one a user meets: a word on the control, or a word whose touch lands on the control. I can answer that by simulating the touch, so I'm replacing `hasLabelBeside` with `tappedByAWord`. For each laid-out, non-empty `TextView`, it takes the centre of `textRect` and asks a new `hit(root, x, y)` which view the touch reaches. The control passes if any word reaches it. Inside the cover loop I compute the same `tapped` view for the text under test and skip it. A clickable view spread over its own label then stops counting as a cover, while any other view over the text is still reported.

`hit` has to follow dispatch order closely enough to be trusted. It skips views that are not `VISIBLE` or whose global rect (via the existing `globalRect` helper, which I should recheck) does not contain the point. It visits children from highest `getZ()` down. Among equal heights it goes from the last-drawn child backwards, and `List.sort` is stable, so child order holds inside each Z group. It returns the first clickable or long-clickable view found, children before parents. It does not model `onInterceptTouchEvent`, touch delegates or enabled state. A real dispatch could differ in those cases, so tests should press on real touches too.

The toolbar's up button needs its own rule. It is an `ImageButton` inside a `Toolbar` with a navigation icon, and the title next to it is not what touching reaches, so `tappedByAWord` would fail it. `upButtonBesideTitle` accepts it when the parent toolbar holds a word, which is how the platform presents it. The fullness guard is also new. A control whose global visible rect is smaller than its width or height, such as a list row cut off at the edge, is skipped, because its word may sit in the hidden part. It gets checked in the screens where it shows whole.

The word-only check will probably now fail layouts that `hasLabelBeside` let through. Those layouts need their words reworked, and that should be done in the layout files. The tests must stop calling `performClick` on icons and instead tap the word a user reads. A `Views.tap` helper in the test support scrolls the word into view, sends a down and an up through `dispatchTouchEvent` from a root, and idles the looper. The settings theme picker now measures the dialog's whole decor view, not just the `RecyclerView`, so the close word is laid out and can be tapped.

The tests should show that tapping "বেছে নিন" in a theme cell selects that theme. Tapping "বন্ধ করুন" should close the picker, keep the theme and start no activity. Tapping "শেয়ার" in the gallery should open the chooser. Each screen run through `Readable` should report no "no word on" and no "covers" faults. Ideally one case should show that a word next to an icon, but not reaching it, is still reported.